Edge panels such as the link panel can only close the edge when their action-event listener is an EdgeView. Any other listener crashes the tap with a ClassCastException. Taps should close the edge through whatever listener is set, so other hosts or test stubs can be used.

Right now LinkEdgeView casts actionEvent to EdgeView and calls u() in both the link-item handler and onClick. FolderEdgeView, CalculatorEdgeView and ShortcutEdgeView follow the same pattern, and ShortcutEdgeView even documents the restriction on setActionEvent. The cast exists because the nj2 listener type is how the panel talks to its host, yet the close step is reached through the concrete class. I could guard with an instanceof check, but then a non-EdgeView listener would quietly never close the edge. I would rather call u() straight on actionEvent. For that to compile, nj2 has to declare u(), and I still need to check that EdgeView's u() satisfies it.

The existing null check stays, so a panel with no listener still just skips that step. The EdgeView import goes away in each of the four panels. ShortcutEdgeView's comments about the cast go too. A test should hand each panel a plain nj2 stub and tap an item and btn_edit. u() should be called once per tap with no exception.